ChildrenRepository's addChild and saveChild take the child's birthday as an unclear type, f_2. Elsewhere in the children package, birthdays are threeten LocalDate. Callers should pass a LocalDate directly, so the repository matches the payload models and callers need no conversion.

Right now addChild and saveChild in ChildrenRepository declare `birthday: f_2`, imported from `ug`. It's unclear what that type is meant to be. The rest of the children data layer is settling on `org.threeten.bp.LocalDate`. NewChildPayload is moving its birthday to LocalDate, serialized with `app.core.LocalDateSerializer`, and the sibling model is switching from `dates.LocalDate` to the threeten one. If the repository keeps f_2, the value it hands to those payloads would probably no longer type-check.

I'm changing the import and both parameter types to LocalDate rather than converting inside the repository, because the payloads want the same type. The body builds the payload after `ensureUserId()`, and I expect it to pass the birthday through unchanged, but I still need to confirm that. Call sites in view models or screens still need a look, since any of them building an f_2 has to build a LocalDate instead. A test should add and save a child and check that the payload carries the same LocalDate and serializes to the expected date string.